The balance history fragment no longer builds against the rest of the project. It calls the shimmer layout, swipe-refresh layout, RecyclerView and layout manager through unclear one- or two-letter methods. It pulls its divider from a package that does not resolve, and it never imports the app's resource class. It also uses older names for the prefs, API client and date-range accessors, which those classes have since renamed. Please bring the fragment in line with the public library APIs and the current helper names, as the sibling fragments are being updated. Paging, refresh and filtering should behave exactly as before.

Today the fragment loads balance history page by page. The first page swaps the list for a shimmer placeholder, and later pages append as the user scrolls near the bottom. The logic is sound enough, but almost every framework call goes through a name I can't read. On the shimmer layout it calls b(), d() and e(). On the swipe refresh it calls l(). On the RecyclerView it calls h() and l(), and on the LinearLayoutManager it calls e() and h2(). The divider comes from N1.a_2, and R is used everywhere without an import. None of that compiles against the real Shimmer, SwipeRefreshLayout and RecyclerView artifacts. The sibling fragments are being moved to the same public names, so this one has to follow or the module stays broken.

The mapping comes from how each call is used. The shimmer call in the reset path runs just before the placeholder becomes visible, so d() is startShimmer(). The calls right before the placeholder is hidden are e(), so e() is stopShimmer(). The boolean b() is isShimmerStarted(). On SwipeRefreshLayout, l() guards setRefreshing(false) in both handlers, so it is isRefreshing(). On RecyclerView, h() receives an item decoration and l() receives an OnScrollListener, so they become addItemDecoration and addOnScrollListener. The divider becomes androidx's DividerItemDecoration with the vertical orientation the code already passes. For the layout manager, h2() is findLastVisibleItemPosition(). The e() whose result lands in firstVisibleItem is getItemCount(). That is also what the comparison against lastVisibleItem + 1 needs to detect "scrolled to the end".

On the helper side, the other fragments now call AppPrefs.getParams(), AppPrefs.getApiUrl(...) and ApiClient.post(...). I use those same names here instead of adding compatibility aliases. Keeping the old names alive on the helpers would leave two spellings for one operation, and the siblings have already settled on one. DateRange's accessors become getFromDate() and getToDate(). The request keys stay as they are: dari_tanggal, ke_tanggal, jenis, page, requests[0] and requests[1]. That keeps the server contract unchanged.

I want this to be a pure rename with no behaviour change, so I leave the surrounding logic alone. That covers the loading flag cleared before the detach check, and the raw response forwarded to callback.onError inside the success path. It also covers the params map, which comes from prefs and is only ever added to. Once the names are readable, a few spots look questionable. The first-page guard stops the shimmer only when it is not started. The variable called firstVisibleItem actually holds the item count. The date and type keys can linger in params across calls. Those deserve their own look instead of being folded silently into a build fix.

The swipe-refresh check appears in the success handler, the failure handler and the scroll condition. All three have to change together, and I must not miss one. The shimmer stop calls in the first-page guard, success and failure also need the same treatment. Nothing else in the project should depend on this fragment's internals. I still need to confirm that the layout ids ShimmerLayout, swipeRefreshLayout and SaldoKotakKuning exist in the resources under that R.

For testing, the key thing is that the requests are unchanged. A first-page load should send page 1 with requests[0] set to balance. It should include the date keys only when the range is non-empty, and the type key only when the filter isn't "all". Scrolling to the end with more pages left should trigger exactly one further request with the page incremented. A refresh should restart the shimmer and clear the adapter, and a first-page failure should show the empty layout.